Opening the details of a notification that has no sent date goes wrong today. That card should be treated as sent now and show the same indicator as a fresh notification. Notifications can reach the app without a sent date, so the details dialog has to cope with it.

In the home screen, openNotificationsDetails builds a dialog from a NotificationModel. The dialog's vPoint indicator is coloured from how old the notification is, and that comes from its sent date. When sentAt is missing, that path probably fails or falls through to the wrong state. I would rather treat a missing date as "now" than hide the point or add a separate branch, because a notification with no date is almost certainly new. That choice needs checking wherever the age is worked out for the point, and probably in the card's age text too.

The HomeTest test for the blur dialog is the right place to pin this down. After the first dialog is dismissed, I open details for a model with a name and one category but no sentAt. I wait until ShadowDialog.getLatestDialog() is a new dialog, then assert that vPoint's background was created from shape_oval_light_green, the fresh-notification drawable.